The page view and its render subviews carry three render settings under names that do not match what they do. The field called a render mode is really the paper colour. The two called "draw annotations" and "draw forms" are really the invert-colours and grayscale flags. The renderer's own parameter names are just as confusing. Anyone reading or changing this code is led to think annotations or forms can be switched off here. I want the names to say what each setting means, with rendering, caching and call order left exactly as they are.

Today PageView takes an int and two booleans, stores them as renderMode, drawAnnotations and drawForms, and SubviewBase copies them into public fields of the same names. The thumbnail, full-render and detail subviews then pass them by position into PageRenderer. There the int becomes backgroundColor, which is erased into the target bitmap, and the booleans become renderFlag and invert. The cache key gives the real meaning away: "invert" adds the "g" suffix, so it is the grayscale flag, and "renderFlag" adds "i", so it is the invert flag. The comments in the thumbnail and full-render subviews already say paper colour, invert and grayscale. Only the identifiers are wrong.

I will rename rather than reorder. The values already arrive in the right positions, so renaming leaves behaviour alone. Reordering arguments to fit the old names would change meaning at each call site. I will rename PageView's fields and constructor parameters, and SubviewBase's public fields, to paperColor, invertColors and toGrayscale. The three subviews read those fields directly, so each must switch to the new names in the same step. The PageRenderer parameters get the matching names: invertColors takes the "i" suffix and toGrayscale the "g" suffix. Both the key string and the argument order stay the same. The code that constructs PageView, probably PageLayout.bindPage, still needs a look to confirm it passes colour, invert and grayscale in that order.

A test should pin the cache key suffix for a given size, colour and flag combination, so the rename cannot swap "g" and "i". It should also show that the invert flag inverts and the grayscale flag desaturates the rendered page.